The image observer that updates an image view's size and state compares the view's state against bare hex literals (0x1, 0x4, 0x8) and falls back to a hard-coded 38. Those values silently duplicate the meanings that ImageView already defines for its state bits and default size. If either side changes, the two drift apart. The observer should follow ImageView's definitions, with no change in behaviour.

Today ImageViewObserver reads view.state with magic numbers. When the image being observed is the view's current image, it clears it through ImageView.access$800. It then resets width and height to 38 unless bits 0x4 and 0x8 are set. In both paths it checks bit 0x1 to decide whether to return early. In the size-update path it copies the reported width and height only when 0x4 or 0x8 is clear. These are exactly ImageView's LOADING, WIDTH_SET and HEIGHT_SET, and 38 is its DEFAULT_SIZE. But those constants are private, which is probably why the observer repeats the literals. I'll make the four constants package-private so the observer can reference them. I'm leaving RELOAD and FAILED private, since nothing here uses them.

One trap: the same method also tests a local `s` with 0x1 and 0x2. Those bits are the observer's own width/height-available flags, not view state. I must leave them alone, even though 0x1 looks like LOADING. The comparisons keep their exact form (== LOADING, != WIDTH_SET, == 0), so the logic is unchanged. A test should pin down the default 38×38 fallback, keeping attribute-set sizes, and the early-return values while LOADING is set.